The test that taps the positive button of the "delete all" dialog in the search activity is flaky. It waits only for the history list to hide, then checks that the stored search words are gone, but the deletion may not have finished by then. The test should pass reliably.

Right now the test taps `button_positive` on the `ALL_DELETE_DIALOG` fragment. It then waits until the list's visibility is `GONE`. After that it asserts at once that `history.getAll()` returns no words. The list probably hides at once on the main thread, while the delete itself runs on an io thread. So the wait can finish before the database is empty, and the final assertion can see leftover words.

I'd rather not add a fixed sleep, and the test shouldn't reach into the activity's scheduler either. Instead I'll widen the `waitUntil` condition to cover both signals: the list is `GONE` and `history.getAll()` on `Schedulers.io()`, blocking, is null or empty. The existing assertions stay as they are and still check the same outcome. A null result counts as empty, which matches the `?: emptyList()` fallback in the assertion. A short comment will record why the wait covers the storage too. No other code needs to change.